Home's library-based rows are always empty. Recently played, listen again, the play history, favourite artists, the station row, liked songs and saved albums never fill, even after the user has played, liked or saved music. Home should show these rows from the app's local data. Played songs should be ordered with the most recent first. Listen again should order them by play count, with ties broken by recency. Favourite artists should be ranked by how much they have been played and shown as catalogue artists. The rows should update as soon as something new is played, liked or saved.

Right now PodcastViewModel declares pinned, mixes, radios and the other home rows as MutableStateFlows that start empty, and nothing ever writes to them. The comment says so directly: no feed fills them yet. The data already exists in the local database. With the player change, the played table is written on every song start through recordPlay. LibraryDao now provides plays() with counts and last-played times, likedSongs() and savedAlbums(), each as a Flow that follows its tables. So the fix is to subscribe to those flows from the view model rather than build a new data source.

I will add followLibrary(), called from init after the other loads. It gets a LibraryDao from the database behind the search repository, reached by casting searchRepository to YouTubeSearchRepository. That cast assumes the concrete type, so I need to check it holds everywhere the view model gets built. Tests probably obtain the dao through Koin, so building a second LibraryDao over the same db should be harmless. Each emission of plays updates several rows. recentTracks and history take the songs in recency order. listenAgain uses PlayedSong.mostPlayed. radios gets one MediaItem per song with the "RDAMVM" + id that the player already recognises as a radio seed. favoriteArtists comes from PlayedSong.topArtists, resolving each name through YouTube.search and keeping only an exact title match, so names with no match are dropped. That network lookup runs inside the collector on every emission. It is acceptable here but could be costly with many artists. Liked songs and saved albums are mapped directly, with albums wrapped as BrowseItem. Pinned, mixes, stations and downloads stay empty, and the comment should say that.

A test should seed plays with different counts and times. It should assert that recentTracks is ordered by recency, that listenAgain is ordered by count and then recency, that the order updates after more plays, and that favoriteArtists sums plays across each artist's songs. A second test should check end to end that a song played from the UI appears under recently played and in the history.